In the password-modify binding class, the private view fields for the two LinearLayouts are named contentLayout and footerLayout. The first is the root container and the second holds the input fields, so both names mislead. The fields should get names that say what each view is, to match the naming in the other binding classes.

Today the constructor takes bindings[0] as contentLayout and bindings[1] as footerLayout, and clears the tag on each. The view at slot 0 is the root of the layout. The view at slot 1 is probably the container for the old, new and confirm password fields, and the submit button sits separately at slot 5. So "footer" describes the wrong thing, and "content" hides that the view is the root. Anyone reading the binding code is misled about the view hierarchy. Renaming them to rootLayout and fieldsLayout matches the rootLayout convention the sibling bindings are adopting, such as the order list and settings screens.

This is a pure rename. The slot indexes, the casts and the setTag(null) calls stay exactly as they are. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of this class, including executeBindings, for any leftover uses of the old names. The existing screen behaviour, where tags are cleared and the root tag is set, should simply keep passing.